The vocabulary review screen's presenter does not build against the current use-case types. It refers to an argument class on the vocabulary loader, an argument class on the favourite-status use case and an audio download subscriber, and none of these names match what those classes now expose. So loading the filtered word list, toggling a favourite and downloading audio on that screen are all broken. The presenter needs to use the current argument and observer types, so that these three actions work again and match the other presenters.

Today VocabularyReviewPresenter does three things with these types. It loads the filtered vocabulary through loadUserVocabularyUseCase with a LoadUserVocabularyUseCase.VocabArgument. It flips favourites through changeFavouriteUseCase with a ChangeEntityFavouriteStatusUseCase.ChangeEntityFavouriteArgument. It downloads audio with a VocabAudioDownloadSubscriber.

The use cases no longer match those names. LoadUserVocabularyUseCase builds its observable from a LoadVocabArgument. ChangeEntityFavouriteStatusUseCase is typed on a nested Argument that takes favourite and then entityId. ExerciseVocabPresenter is moving to that Argument as well. The audio side now has an observer that takes a LoadUserVocabularyView and forwards each AudioDownloadedEvent to changeEntityAudioDownloaded. That observer is AudioDownloadObserver, and VocabAudioDownloader.LoadVocabArgument stays as the download argument.

The fix is to point the presenter at these types. The argument order stays the same for each call: interfaceLanguage, strengthValues, vocabType, learningLanguage for the loader; favourite and id for the favourite change. I am not adding adapters or keeping old aliases, because the other callers already use the new names.

I still want to check two things elsewhere. First, that the view handed to AudioDownloadObserver, vocabularyView, is a LoadUserVocabularyView, since that observer takes one. Second, that nothing else in the project still refers to the old subscriber class.

The favourite call still uses a LoggingCompletableObserver, so the view gets no result from it. A test should check three things. Loading calls execute with a LoadVocabArgument that carries the last learning language from sessionPrefs. Changing a favourite passes an Argument with the right flag and id. Downloading audio relays downloaded events to the view's changeEntityAudioDownloaded.